The shared sectioned-list adapter base class carries its own versions of count, item lookup, item id and section/position mapping, alongside the subclasses that supply the list data. Keeping this logic in two places makes it unclear which one actually runs, and lets them drift apart. I want one place that owns it, with sectioned lists and their headers behaving as they do now.

Today AmazingAdapter, an abstract BaseAdapter that implements SectionIndexer, computes getCount, getItem, getPositionForSection and getSectionForPosition by walking getData() on every call. getItemId returns the position. getPositionForSection clamps an out-of-range section to the first or last one. getSectionForPosition returns -1 when the position lies beyond every section. getView still relies on the last two to decide whether to show a section header, via position == getPositionForSection(getSectionForPosition(position)). The same cleanup elsewhere folds copied helpers like readText and serverUnreachable into one shared copy, and this adapter code is the same kind of duplication.

I plan to drop these five methods from the base class. Because the class is abstract, they become abstract obligations, and every concrete subclass must provide them or the build fails. That gives a clear check, but I still need to look at each subclass. If one was relying on the base behaviour, its implementation has to keep the clamping and the -1 result, or getView will mark headers wrongly at the ends of the list. Empty data needs care too: with no sections the old clamping settled on section 0 and returned position 0 without indexing the empty list. A test should pin down that the first row of each section gets a header and the others do not, that out-of-range section lookups land on the first or last section, and that getCount matches the total number of items.